The country post-processors carry redundant casts on values that are already strings, such as the Arabic name read from a record parameter and the English country name written back. These produce compiler and IDE warnings and clutter the code. The wanted result is the same output without the needless casts.

In PostCountriesEquivalency, the record loop reads countyName_ar as a cast of record.getParam("countyName_ar").getValue() to String. The later block writes country back through setValue with a cast to String, though country is already a String. Param.getValue probably already returns String, so dropping both casts changes nothing at runtime. A null value behaves the same with or without the cast. The neighbouring toString() calls on countryID and countyName_en stay as they are. PostCounties has the same pattern and gets the same treatment, plus a `flag == true` comparison reduced to `flag`.

I am leaving the casts on countryIds.get and arabicNames.get in place for now. Whether they are redundant depends on how those maps are declared, which still needs a look. Since this is pure cleanup, a test only needs to show that the output records carry the same countryID, countyName_en and countyName_ar values as before.